When sending a device query packet throws, `deviceTaskCoroutine` only prints the stack trace. The suspended coroutine is never resumed, so the caller waits forever and the flow never emits or completes. The send failure should instead reach the caller as an error.

Inside `suspendCancellableCoroutine`, `deviceTaskCoroutine` builds a request and calls `DeviceManager.sendPacket(request)`. It wraps that call in a try/catch that only calls `printStackTrace`. If sending throws, the continuation is probably still waiting for a response callback that will never arrive. Nothing resumes it, so the coroutine hangs and `emit(queryResult)` is never reached. Unless something else cancels the coroutine, the collector waits forever.

My fix is to resume the continuation with the caught exception so the failure surfaces to whoever collects the flow. Swallowing the error and resuming with a null or placeholder result would hide the failure, so I don't do that. I guard the call with `continuation.isActive`, because the continuation may already have been cancelled or resumed by a callback, and resuming twice throws. I keep the stack-trace print. A test should make `sendPacket` throw and check that collection fails with that exception instead of suspending indefinitely.